The networking layer has two client accessors, and the second one's name says nothing about how it differs from the first. Screens that talk to authenticated endpoints, such as checkout, coupons, wallet, favourites, cards and payment gateways, all reach for it, so anyone reading or adding a call has to open the configuration class to learn which client they are getting. We want that accessor to have a descriptive name, with every screen using it updated to match, and no change in what any request does. Picking the wrong client for a new call should be harder.

In this checkout activity, every server call goes through `ApiConfiguration.getInstance2().getApiBuilder()` and then builds a Retrofit service from it. There are seven such calls: two `CheckoutAPI.Verify` requests, `CheckoutConfirmAPI.Confirm`, `CouponsAPI.Get`, `OrderPaymentStatusApi.Update`, `WalletBalanceAPI.Get` in `setWalletAmountcheck`, and `GetwayPaymentAPI.Get` in `callgetwaydefualtApi`. Three of them, `CouponsAPI.Get`, `WalletBalanceAPI.Get` and `GetwayPaymentAPI.Get`, also pass `SessionManager.User.getInstance().getKey()`. The callbacks, the progress dialog handling and the request bodies do not depend on which accessor is used. Only the client they are built on does.

The problem is the name. `getInstance2` only tells a reader that a second instance exists. Whatever sets it apart from the plain instance, probably that it carries the user's session token, is hidden inside the configuration class. I plan to rename it to `getInstanceWithToken`, so each call site states which client it uses. I am not adding a new accessor and leaving the old one as an alias. That would keep two names for one client, and the unclear one would keep showing up in new code. A straight rename lets the compiler find every caller.

So the accessor in `ApiConfiguration` itself has to be renamed. Every caller in the project then moves to the new name. Besides this activity, that covers AddMoney, WalletBalance, HomeCategory, Bankcard, FavouriteItem, Balancedata, ChooseDeliveryTime, PickupLocations, WalletDetails and RegistrationActivity, and probably a few more. Each update is mechanical. The Retrofit service, the arguments and the callback stay exactly as they are, including the split-line forms in HomeCategory, Bankcard, ChooseDeliveryTime and WalletDetails, and the stored `Call` variables in FavouriteItem and Balancedata. I will not mix in any other cleanup, so behaviour is easy to confirm as unchanged.

There are a few places where the new name invites a second look, though I do not plan to change behaviour there. `PickupLocations` calls `BranchesAPI.Get()` with no session key. `RegistrationActivity` uses this client to register, before the user can have a session. Both used `getInstance2` before and will use the renamed accessor after, so the client they get is the same. Whether they should use the other client is a separate question. It still needs a look at how the client handles a missing token, and it should not be decided as part of a rename.

The main risk is a missed caller. If any code still refers to `getInstance2`, the build fails, which is the outcome I want. I will also search the whole project for the old name, including comments and any reflective or string-based references, since the compiler cannot catch those. Nothing in the request payloads, URLs or response handling should change.

For testing, the essential check is that the project builds with the old accessor name gone. Beyond that, a test on the configuration class should confirm that the renamed accessor still returns the same singleton client it did before, with the same interceptors. A test against a mock web server for one representative call, say `CouponsAPI.Get` from checkout, should show that the outgoing request carries exactly what it carried before. Manually, I want a checkout run through verify, confirm and payment status, plus loading the wallet balance, to behave as they do today.